CircleImageView draws its image circle and border at a fixed 20-pixel radius no matter how large the view is. Larger or smaller views end up with a wrong-sized circle. The circle and its border should scale to fit the view's actual bounds each time the view is set up.

Right now setup computes borderBounds from calculateBounds() and derives imageBounds from it. When borderOverlay is false and borderWidth is positive, imageBounds is inset by borderWidth minus one. Neither radius is recomputed from those rectangles, so circleRadius stays at the 20-pixel default set in the constructor. The constructor's doc comment even says this. borderRadius probably also keeps whatever fixed value it was given. The bounds are already correct, so the fix is to derive both radii from them right where they are computed. borderRadius becomes the smaller of half the border height and half the border width, each after subtracting borderWidth. circleRadius becomes the smaller of half the imageBounds height and width, taken after the inset.

Taking the minimum keeps the circle inside non-square views. I need to update the constructor's doc comment, because 20 pixels is now only the starting value. I'll still check how the drawing code and other files use these fields. A test should set up views of several sizes, including non-square ones, with and without borderOverlay. It should check that circleRadius equals half the smaller inset dimension and that borderRadius matches its formula.